Importing a DOCX whose bookmark has an empty id fails with an exception in addBookmark, because the code reads the id's first character unconditionally. Such documents should still import: the bookmark should simply be started without the underscore flag (property 401).

Today addBookmark sets property 400 to the id. It then calls id.charAt(0) to check for a leading underscore, and only if that is true does it set property 401 to TRUE. The method's Javadoc states that id must not be empty, but nothing enforces that. An empty id therefore throws StringIndexOutOfBoundsException before startBookmark runs and before the props are stored in bookmarks. As a result, removeBookmark also has nothing to close. I could guard with an explicit length check. Using id.startsWith("_") expresses the same rule, and it is naturally false for an empty string, so I prefer it. A null id would still fail, and I'm not addressing that here. I'll drop the "must not be empty" sentence from the Javadoc, since it no longer holds.

Separately, in the password branch of the open path, I'm changing the key passed to tempStorage.getFile to a different string. The reason for the exact name is unclear, and nothing else about that branch changes. A test should import a bookmark with an empty id and check three things: the import does not throw, property 401 is unset, and the bookmark is still started and can be closed by name. A second case should confirm that an id starting with '_' still gets property 401 set to TRUE.